The code that saves current orders to the local database writes several progress lines to APICallLogs.txt. The text of each line is held in a local variable named KEY_ORDER_OUT_STATS. That upper-case, key-like name reads like a shared constant or preference key. In fact it is an ordinary mutable local that is rebuilt and reassigned for each message. This misleads anyone reading or changing the save flow. I want the variable's name to say what it holds: the log line being written. Behaviour must stay exactly the same, including the log text and the target file.

In saveOrderToDBBlock, after the new shipment list is compared with the local database, the code builds a timestamped string from DateUtility.getMilliToDate. It passes that string to NorvaLiaLocationService.writeDataToFile, with "APICallLogs.txt" as the target. It does this several times. First it logs the diff counts: local IDs, new shipments, toInsert, toSave, todelete and toupdate. Then it logs the status counts. Inside the toInsert branch it logs the result of saveShipmentLocationDetails, and inside the delete branch it logs the delete results. Later, outside that block, it logs the prepared status location IDs when shipmentStatusDTOListOuter is non-empty. Last, it logs the result of addShipmentStatusDetails. Each time, the message sits in a var called KEY_ORDER_OUT_STATS.

The trouble is only the name. Upper snake case in Kotlin means a constant, and the KEY_ prefix suggests a preferences or bundle key. Neither fits. The value is a one-off log message, declared with var and overwritten again and again. The name also sounds like something else in the project, probably a real key, may use it. If so, a reader could think these lines read or write that key. I need to check the wider project for an actual constant named KEY_ORDER_OUT_STATS. If one exists, these locals currently shadow it, which is one more reason to rename them.

I am choosing a plain lower-camel name, statsLog, and keeping the code's structure as it is. I could fold the repeated timestamp-plus-write pattern into a helper, or turn the messages into vals, one per write. Either would be a larger change with its own risk in a save path that matters. The goal here is readability with zero change in behaviour, so a rename is the right size.

The scoping needs care, because there are three separate declarations. The first is inside the block that handles the incoming list. The nested toInsert and delete branches reassign it rather than redeclare it, so those assignments must be renamed too, or they will not compile. The second is declared inside the `if (presenter.shipmentStatusDTOListOuter!!.size > 0)` block. The third is declared right after that block at the enclosing level, which shadows nothing, because the inner one has gone out of scope. I will rename all three, and every read and assignment, the same way. I also need to confirm that no existing identifier called statsLog is already in scope at those points. Otherwise the rename could shadow or clash with it. Any other mention of KEY_ORDER_OUT_STATS elsewhere in this function needs a look as well, so the rename is complete and consistent.

Nothing outside the function should have to change, because these are locals. The string expressions stay exactly the same: the date format "dd MMM, yyyy HH:mm:ss", the labels, and the counts. The writeDataToFile calls keep the same context and file name. The comments about diff counts and write order stay accurate.

For testing, the main check is that the file compiles and that APICallLogs.txt gets the same lines in the same order after a save as before. If the project has a test for this flow that stubs writeDataToFile, it should assert on the messages passed for a list with known insert, delete and update counts. That pins down that the rename left the content unchanged.